This screen, like many others, imports theme styles, animation specs and the drawable resource class under local aliases such as `bold`, `semiBold`, `fadeInEnter` and `PhotonResources`. The same underlying style gets a different name in each file, so it is hard to see what is actually used. Screens should import shared, consistently named theme and resource entries directly, with no change to how they look or animate.

Right now this file gets its drawables by aliasing `com.ixdetix.tv.R.drawable` as `PhotonResources`. It also renames `app.theme.boldStyle`, `regularStyle` and `mediumStyle` to `bold`, `regular` and `semiBold`. The `AnimationSpecs` enter/exit fade and transition functions become `fadeInEnter`, `fadeOutExit`, `slideInEnter` and `slideOutExit`. Other screens alias the very same `regularStyle` as `bodyStyle`, `toTextStyle`, `secondaryStyle` and so on, which makes call sites hard to trace. The `as` renames are the real problem, so I want each name to be a real declaration that can be imported directly.

I'll keep the names the call sites already use and import them straight from `app.theme` and `app.strings`. That way the body of the screen doesn't change at all. The other option, rewriting every usage to the original names, means far more churn. The catch is that `bold`, `regular`, `semiBold`, `fadeInEnter`, `fadeOutExit`, `slideInEnter`, `slideOutExit` and `app.strings.PhotonResources` must all exist with matching types and signatures. In particular, the animation helpers probably still need to accept the memory-constrained flag, and I still need to check that. `AnimationSpecs.enterTransition`/`exitTransition` are becoming `enterSlide`/`exitSlide`, so the slide helpers should point at those. The check is that the file compiles and renders and animates exactly as before.